During a live class the student sees only the public screen, the exercise statistics and the unanswered-questions tabs, so there is no way to review this class's handouts without leaving it. The class view should gain a handouts tab next to the public screen, and the live-class tests must expect that tab while still reaching the public screen.

The tab host is getting a fourth tab, HANDSOUT, showing StudentHandOutFragment under the lecture_review title, placed right after GONGPING. In this test, the `tabs()` helper counts only the "gongping", "clazz_tongji" and "weizuo_timu" tags. `open()` waits for `tabs() == 3` before waiting on the public screen's adapter, and the entry test asserts 3. With the new tab, that count stays 3, since the helper never looks at the new tag. The 10-second wait would then still succeed, the adapter wait would still run, and the assertion would still pass. So I add "handsout" to the counted tags and move both the wait and the assertion to 4. Keeping the old count by ignoring the new tag would be wrong, because the test should prove the handouts tab is actually built.

The second concern is reaching the public screen. The class may settle on its handouts tab, and Robolectric's tab widgets don't respond to taps. So once the four tabs exist, I call `tabHost().setCurrentTabByTag("gongping")` explicitly instead of relying on whichever tab happens to be current. Then I wait for `gongping()` and its `mAdapter`. Everything later in the test depends on that public-screen fragment and adapter being present. The entry test keeps checking a single studentLogin and the whiteboard in ppt_layout, so adding the tab must not disturb those.